The base activity that the project's screens inherit from refers to resources by bare integers: global handler message ids, dialog request codes, loader ids and one string. Nobody can tell from the code which event a listener or branch is for. Worse, the numbers are only right for one particular resource build. Any change to the resource set can silently shift them, and the handlers would stop matching what other classes send. Every place should name the resource it means, so behaviour stays the same and survives resource changes. The classes that send these messages need the same treatment.

Right now the base activity's onCreate registers about twenty global handler listeners by literal integers like 2131230768 and 2131230786. Only app_message_update_favorite_channels_list uses a named R.id. onDestroy removes the same set of ids, though in a different order, and handleMessage is a long if/else chain comparing msg.what against the same literals. The literals also appear as MessageFragmentDialog and LoadConfigFailedDialog request codes, in onMessageDialogCancel, in the auto-lock scheduling through removeMessages and sendEmptyMessageDelayed, in the loader ids passed to destroyLoader, and in getString(2131558459) for the offline title suffix.

The root problem is that these numbers are generated values. They are right only while the generated resource table assigns exactly these ids. Adding or removing one id entry in the resources can shift everything after it. The activity would then listen for, and compare against, ids that no sender uses any more. Nothing would fail at compile time. Dialogs would simply stop appearing and logouts would stop happening. The comments already warn that the add and remove lists must stay identical, and that is nearly impossible to check by eye with bare numbers.

The fix is to replace each literal with the matching R.id or R.string field, keeping the mapping exact. The debug log strings inside the branches already name some of them, such as message_forbidden, message_devices_not_enabled and message_country_not_permitted, which helps confirm the mapping. One subtle spot is that LoadConfigFailedDialog is given 2131230789 as its request code. That is handler_connection_lost, not the failure message itself, and I have to keep that exact value rather than pick something that looks more fitting. The same care applies to the spare ids (message_spare_1, message_spare_2, loader_spare_1 to loader_spare_5). They have no obvious role, but they must stay registered and destroyed exactly as now. Adding constants or an enum of my own would just repeat the R class and could drift from it, so R fields are the right reference.

Control flow stays as it is. handleMessage still does nothing while finishing and otherwise returns true even for unmatched ids. The shared mForbiddenStateActive guard across the forbidden and devices-not-enabled branches and the per-instance isUncomplatibleVersionShowed guard stay untouched. The message_pin_locked branch still requires sLoadedAfterStart. The chain uses if/else, not switch, so it does not matter whether R.id fields are compile-time constants in this module.

The senders have to move at the same time, or the two sides could end up on different values after a resource change. ServerApiService posts message_forbidden, message_devices_not_enabled, message_country_not_permitted, message_subscription_timeshift_limit, message_application_incompatible_version and ACTION_ASK_FOR_DEVICE_PAIRING. DetailFragment registers its own listeners and looks up views and menu items by number, and MyEventsFragment inits loader_bookmark_list and posts handler_connection_back. Files that do not yet import the app's R class need that import. Other fragments that init the loaders destroyed here probably need the same pass, and I still need to check them.

A test should confirm three things. The set registered in onCreate equals the set removed in onDestroy. Each message ServerApiService sends reaches the intended branch, for example country-not-permitted showing its dialog only once while the flag is set. Cancelling the forbidden dialog still logs out and finishes. The loader ids destroyed in the memory-release path should also match the ids the fragments init. Otherwise that path quietly frees nothing.